Several data-binding implementation classes, including ItemSoldOutBindingImpl, match and notify their bound variable using the hard-coded number 18 rather than the project's generated binding id for the `model` variable. If that generated id changes, setVariable will stop accepting the model and change notifications will use the wrong id. These classes should follow the generated id.

ItemSoldOutBindingImpl's setVariable switches on variableId. It accepts only case 18, which casts to GoodsItem and calls setGoods, and returns false for anything else. setGoods sets dirty flag 0x1, calls notifyPropertyChanged(18) and then requestRebind. The value 18 only works because it currently equals the `model` entry in com.albevik.BR. Once a variable is added or renamed, BR is regenerated and the numbers can shift, so this literal quietly stops matching. The other binding impls have the same literal and need the same treatment, whether they use an if or a switch.

I'll replace 18 with BR.model in both the case label and the notify call, and import com.albevik.BR. Because BR fields are compile-time constants, they are legal as switch labels. I'm not adding a lookup table or runtime resolution, because the binding framework already generates these constants. The dirty-flag values and the setter logic stay the same. A test should confirm that setVariable(BR.model, item) returns true and stores the item, that any other id returns false, and that a property-changed callback receives BR.model.